The Robolectric test classes each carry private copies of the same helpers: searching a view tree for a text, starting the main screen and waiting for the signed-in state, finding the current navigation page, and waiting for a toast. Some tests even call helpers that live inside another test class. WeiNiTest, for example, calls ShopCenterTest for the page and toast helpers and hard-codes the seed user's id. Every test should use one shared set of helpers and one shared seed user id. Then a fix in one place reaches every test, and no test class depends on another.

WeiNiTest currently gets its helpers from three places. It has its own recursive `find`, which returns the first TextView whose text equals the given string. It calls `ShopCenterTest.currentPage` and `ShopCenterTest.awaitToast`, which are statics on another test class. It also builds `MainActivity` through Robolectric directly in `start`. In `start`, it waits for `getDialogShowing()` to turn TRUE only when signed in. It also holds the seed user's UUID as a literal. ShopSession and AddressTest have near-identical copies of the view search, the activity start, the current-page lookup and the toast wait. ShopSession's text search uses `contentEquals` while WeiNiTest's uses `toString().equals`, so the copies have already drifted apart slightly.

The root problem is that there is no single home for these helpers, so each test grows its own. A test class that calls into another test class is fragile. If ShopCenterTest is renamed, reorganised or drops a helper, WeiNiTest breaks for reasons unrelated to WeiNi. AppTestSupport already starts the stub server and offers `await`, `texts` and the activity-start helper, so it is the natural place for the rest.

I'll move the helpers into AppTestSupport. These are `startMain(boolean)`, `currentPage`, `awaitPage`, `awaitToast`, a `toast()` that returns the latest toast text, `withText`, and a `SEED_USER_ID` constant documented as the server data file's seller user. WeiNiTest then replaces `find` with `AppTestSupport.withText`. It replaces the ShopCenterTest calls with the AppTestSupport ones, and its `start` ends with `AppTestSupport.startMain(loggedIn)`. Its local `await` helper and `tapText` stay, but their internals switch over. The ShopCenterTest import goes away. ShopSession drops its private `withText`, its public `awaitToast` and `awaitPage`, and its Robolectric import. AddressTest's `openMain` and `clickText` delegate in the same way, and it static-imports `currentPage` and `toast`. Any other callers of the removed ShopSession statics, and whatever ShopCenterTest itself exposes, still need a look so that nothing is left calling a helper that no longer exists.

One behaviour does change. `startMain(false)` now waits until `getDialogShowing()` equals FALSE, where WeiNiTest's signed-out start returned straight away. That is better, because the test no longer races the view model's read of the user table. It does rely on the view model actually posting FALSE when no user is stored. If it only ever posts TRUE, every signed-out start would time out, so I need to check that in MainViewModel before relying on it. The shared `withText` must keep matching exact full text and return null when nothing matches. WeiNiTest's awaits compare its result against null, and `tapText` climbs from its result to the nearest view with click listeners.

The shared `awaitToast` keeps the useful failure message that names the latest toast seen. It reads the text from the toast's own view under `android.R.id.message`, because utilcode's ToastUtils puts it there. `awaitPage` requires both the right fragment class and a created view, and it reports what is shown instead when it fails. Because `USER_ID` now points at `SEED_USER_ID`, the order lookups in WeiNiTest still query the same user.

No new test is needed. The existing WeiNi flows cover the change: category browsing, the stock-limit toast, identity and address selection, and the WeChat-missing toast. The address and shop tests also exercise the shared helpers. They should behave exactly as before, and the signed-out WeiNi category test should now start only after the view model has settled. If that test hangs, the FALSE assumption is wrong.